After a spot or other measurement is added in the image editor and saved, the image details screen shows the measurement overlay in place of the thermal picture, so the picture itself is lost from view. The details should show the thermal picture with the measurement labels drawn over it, lined up with the picture, so users can see what was measured and where.

In imagePreview, when IR mode is selected or the file is not thermal, the bitmap is overlayBitmaps[path] if one exists, and irImageBitmaps[path] only otherwise. So once a picture has an overlay, the overlay replaces the thermal image rather than sitting on it. I'll always take the IR bitmap in that branch and keep the overlay separately, under the same condition, so the visual (DC) view never gets labels. Then I'll stack the two images in a Box. The overlay was drawn at the screen width, so it should set the Box's size, and the picture uses matchParentSize to fill that size. That keeps the labels lined up with the spots they mark. Without an overlay the picture keeps its plain modifier, so it looks as it does now.

If the IR bitmap hasn't loaded yet, the loading text still shows and no overlay is drawn alone. The test should add a spot in the editor, save, and wait for the overlay. It should then draw the details view and check that a pixel away from the spot and its label, about 85% across and a quarter down, is close in colour to the same point of the IR bitmap.